The time-picker dialog used to book a slot on the create screen is being updated to a clearer, purpose-named confirmation callback. This screen should keep compiling and keep setting the booking time and its labels when the user confirms a time. It should still not stack dialogs on repeated taps.

WenCreateActivity builds a SelectTimeHourDialog only when none exists or the current one is not showing. It passes an anonymous SelectTimeHourDialog.DialogListener whose onData(long) stores the selected millisecond value in bookingTime as a string and fills hour-and-minute labels. The dialog's listener interface is being renamed to ConfirmTimeListener with a single onTime(long) method. The generic DialogListener/onData pair no longer fits, so this caller has to follow. I only need to swap the interface type and the overridden method name. The body stays as is, and so does the guard against stacking dialogs. The value is still the full millisecond timestamp that gets submitted.

Other callers of SelectTimeHourDialog probably exist and need the same rename; I should search the project for DialogListener and onData usages tied to this dialog. A test should confirm that confirming a time in the dialog still sets bookingTime to the chosen millisecond value. It should also confirm that a second tap while the dialog is showing does not create another dialog.